The string-decoding helpers are scattered across the codebase. This fragment resolves its bundle keys and route paths through `StringCipher` in `app.common.strings.codec.internal`. Other classes use a `TextDecoder`, other `StringDecoder` classes in unrelated packages, and local wrappers for routing and Kotlin intrinsics. We want every class to decode its strings through one shared decoder, so there is a single implementation to maintain and call sites behave the same everywhere. The fragment's bundle keys and navigation routes must keep resolving exactly as they do now.

Right now `AnimatorCallbacks` decodes its argument keys with `StringCipher.decrypt(byte[], int)`. It does this in two places: the item-click handler, which builds a `Bundle` holding the selected item and `selectionId` and then navigates through `Router`, and the companion `newInstance`, which puts the string argument into the bundle. Several other classes are moving to the shared `StringDecoder` in `app.core.crypto.base64.decode`, which is called as `decrypt(bytes, key)`. This class should follow so it stops depending on the old cipher package.

Because the shared decoder takes the same arguments, the change here is mechanical. I swap the import and rename the receiver at each call site. The byte arrays and key values stay exactly as they are: 203, 249, 146, 220 in the click handler and 184 in `newInstance`. I don't add a local adapter. Other classes call the shared class directly, so an extra layer here would just bring the scattering back. Other files in the same effort also move from local `Router` wrappers to ARouter. This class still calls `Router.getInstance().build(...)`, so I need to check which `Router` it resolves to and whether it should move too.

The main risk is that the shared decoder must produce the same output as `StringCipher` for these inputs. If it doesn't, the key written by `newInstance` or the click handler could differ from the key the receiving side reads, and navigation would fail quietly. A test should build the fragment through `newInstance`, check that the argument can be read back under the decoded key, and check that the click path produces the same route and bundle keys as before. I also need to confirm that no remaining code in this file references `StringCipher`.